The profile login item offers only a Google sign-in button. We want a Facebook sign-in button next to it, so users who prefer Facebook can sign in from the same card. The screen code needs a typed, non-null reference to that button, the same way it gets the Google button today. It also needs a clear, named error if the layout in use lacks the button, rather than a silent null.

ProfileLoginItemViewBinding holds typed references into the profile login layout: the root ConstraintLayout, profileGoogleButton, profileItem, the description, header and user-id text views, the copy button and its FrameLayout container, and the user-id label. Its bind method looks each view other than profileItem, which is the root itself, up by id inside a labelled missingId block. It breaks out at the first view it cannot find, and the code after the block turns that id into a resource name and throws a NullPointerException. The layout probably gains a profile_facebook_button, so the binding needs a matching public, non-null MaterialButton field, profileFacebookButton.

I'll follow the existing pattern rather than make the field nullable or look it up lazily. I'll declare the field, add a parameter at the end of the private constructor and assign it there, and add one more lookup in bind just before the constructor call. Putting the parameter last means the other arguments keep their order, and only the single call site inside bind changes. Because the new lookup is required, any layout variant without the button now fails in bind with "Missing required view with ID" and the Facebook id. I still need to check that every configuration of the layout has the button. The fragment or view holder should probably wire a click handler to the new field next to the Google one. A test should inflate the layout and assert that profileFacebookButton is non-null. It should also check that binding a layout without the id throws with that resource name.